The call gift dialog binding accepts any variable whose value is null or a CallGiftViewModel. It does this no matter which variable id is passed. A generic binding call with an unrelated id, or a null for another variable, can overwrite or clear the view model. Only the view model variable should be accepted.

Right now setVariable in CallGiftDialogBindingImpl checks only the value's type. If the value is null or a CallGiftViewModel, it calls setViewModel and returns true. The variableId is never looked at. So any caller that sets a variable generically, for example an adapter or base class pushing a null or a shared model under some other id, would replace or wipe the dialog's view model. It also reports success when it should return false. The id check is the piece that is missing.

I will make the branch require BR.viewModel == variableId in addition to the existing type condition, and add the BR import from the app package. I keep the type check because a wrong type under the right id should still fall through rather than throw a cast error. A test should confirm three things. Passing a null or a view model with a different id returns false and leaves the view model unchanged. Passing a valid CallGiftViewModel with BR.viewModel binds it and returns true. Passing null with BR.viewModel clears it and returns true. I still need to confirm that the BR class in that package defines viewModel.